Callers that need the premium plan card binding have no direct way to get one from BasePremiumBinding. They must know the concrete binding class and the layout themselves. They should be able to inflate the card in one step, typed as the base binding.

Today BasePremiumBinding is an abstract ViewDataBinding. It only holds ten view fields, rowOne, rowTwo, priceText and others, each set once in its constructor. It has no way to build an instance. The plan card uses layout item_premium, and its one implementation is SeriesDetailBinding2. So any caller has to construct SeriesDetailBinding2 itself and pair it with the right layout. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the base class. It inflates R.layout.item_premium with the given parent and attach flag, then passes the view to the SeriesDetailBinding2 constructor together with DataBindingUtil.getDefaultComponent(). I return the abstract type so callers stay decoupled from the subclass. This needs the LayoutInflater, ViewGroup and R imports.

The coupon card base, SeriesDetailBindingBase, gets the same factory, built on SeriesDetailBinding3 and list_item_paid_plan_card. The two stay consistent. Hard-wiring one subclass in the base is acceptable only while it remains the sole implementation, and the doc comment should say so. The attachToParent flag passes straight to the inflater, so a null parent with attach false must still work. A test should check that inflate returns a SeriesDetailBinding2 whose root came from item_premium and whose fields are non-null.